The device-lookup callbacks in the Magna SDK adapter are loosely typed. The filter lambdas passed to FindMagnaDeviceClient cast each candidate to MagnaDeviceInfo by hand, and the consumers cast their results to WifiDeviceInfo or List<WifiDeviceInfo>. The list cast is unchecked. A wrong type only fails at runtime, and the casts clutter the code. I want these callbacks to receive properly typed values, so that mismatches are caught at compile time and connectToDevice, checkDeviceIsAvailable and findAvailableDevices read cleanly. Behaviour must stay the same.

Today connectToDevice builds a FindMagnaDeviceClient whose matcher does `((MagnaDeviceInfo) object).deviceId`. Its consumer receives an untyped `obj` and casts it to WifiDeviceInfo before wrapping it in WifiDeviceImpl. checkDeviceIsAvailable repeats the same matcher cast. findAvailableDevices casts its result to `List<WifiDeviceInfo>`, which is an unchecked cast the compiler cannot verify. The cause is that the filter and consumer types on the SDK client classes are probably declared over Object or raw types.

I would rather push the types into the client classes than keep casting at each call site. The matcher should take a MagnaDeviceInfo, and the consumers should take WifiDeviceInfo and List<WifiDeviceInfo> respectively. Then the lambdas can read `object.deviceId` directly and name their parameters `deviceInfo` and `devices`. FindMagnaDeviceClient, FindAvailableMagnaDevicesClient and whatever base class defines setConsumer need their signatures tightened. Any other callers of those classes may then stop compiling and still need a look. In checkDeviceIsAvailable the consumer ignores its argument, so only its matcher changes. The empty-deviceId shortcut in connectToDevice stays as it is. The callbacks should still remove the SDK client and post to the main thread exactly as before. While I'm at it, WiFiScannerImpl has redundant locals that I will drop: a second KineticDatabaseStorage.getInstance call, a pointless alias for mMagnaAvailableDevices, and a temporary boolean for wasStatusUpdated(). Its behaviour stays the same.

Since the behaviour is unchanged, the real check is that the code compiles without the casts. A test should still pin down a few things. connectToDevice with an empty deviceId accepts the first device found. With a given deviceId it matches only that id. findAvailableDevices delivers the list unchanged on the main thread.